The live player always opens on its default channel, no matter what was watched last. When someone switches channels, for example by typing a channel number, and then reopens live TV later, it should resume on that last channel. That saves viewers from navigating back every time.

As far as I can tell, each launch of LiveZalPlayer picks its starting channel without checking what the viewer last watched, so a new activity lands on the default channel. The session store is the natural place to keep the last channel across launches. The channel list is rebuilt from the database on every start, so a saved channel has to be found again among fresh ChannelModel instances. Right now ChannelModel compares by identity, so a lookup such as indexOf or contains would never match. I'm giving it equals and hashCode based on streamId, which is the stable identity of a channel. Comparing names would break on renames, and a bare index shifts when the list changes. The resume logic itself still needs a look for a saved channel that no longer exists or an index that is out of range. In either case it should probably fall back to the default channel.

The test tunes in by pressing 3. It idles the main looper for three seconds, probably because numeric entry only commits after a pause. It then waits until getLastChannelIndex is above zero, so we know the choice was persisted. Next it builds a second LiveZalPlayer and asserts that tv_channel_name reads "Sport One". That pins the whole round trip from channel switch, to saving, to resuming on the next start.